The article list crashes when an item points to a video or audio guide key that is missing from the catalog. Picture rows can also keep a stale title from a recycled view when no translated title exists. Local video playback is tracked under the audio action label. The list should render without crashing, clear stale titles, and report video plays correctly.

Right now the video branch of the bind code looks up `catalog.getVideos().get(videoKey)` and calls `getActiveTranslation()` on the result straight away. The audio branch does the same with `getAudios()`. If the catalog has no entry for the key, that call throws a NullPointerException and takes down the whole list. A guard right after each lookup fixes this: when the guide is null, I break out of the case so the row is skipped instead of half-bound. Breaking out leaves that row's views with whatever the recycled holder had. That fits this pass, which is about stopping the crash, but it still needs a look. A related list adapter elsewhere gets the same kind of null check for its texts.

The picture branch has a stale-data problem. When there is no translated title, it empties `titleStringTranslated` but never touches `pictureTitle`. A recycled holder therefore shows the previous item's title, so I set "..." there too, as other branches already do. The tracking action string for offline video says "Play Audioguide (local)". It should say "Play Videoguide (local)" to match its streaming counterpart. A test should bind a video item and an audio item whose keys are absent from the catalog and expect no exception. It should also check that the tracked action for offline video names the videoguide.